The Snake class has some small readability problems worth cleaning up. Every turn and move method plays the Tron turn sound with a volume written as a double literal and then cast to float, while the neighbouring tick sound uses a plain float literal. The poops() method builds its obstacle from a bare number, 2, and its doc comment calls it a "kind 2 obstacle", which tells a reader nothing about what that kind means. The wanted outcome is code whose obstacle kind and volumes read plainly, with no change to gameplay or sound.

Right now turnLeft, turnRight, moveUp, moveDown, moveRight and moveLeft all use the same one-line sound branch. When SOTGame.soundEnabled is set, the branch plays Assets.tronturn at (float) 0.4 if SOTGame.tron is set, and otherwise Assets.tick4 at 0.7f. The cast does nothing a float literal can't do. It just makes one call in the line look different from the other, as if the value needed special handling. poops() takes the last entry of parts as the tail and returns new Obstacle(2, end.x, end.y). Nothing at that spot says what kind 2 means.

For the volumes, I'll write 0.4f in all six places. I'm choosing that over a shared constant or a small helper for the repeated branch. A helper would be the bigger cleanup the duplication hints at, but it changes the structure of six methods, and the aim here is a pure readability edit. The value is still the float 0.4, so playback doesn't change.

For the obstacle, the kind should come from a named constant. The World class is the place that deals with obstacle kinds, so World.POOPS belongs there. I still need to check World for any existing obstacle-kind constants and give POOPS the value 2, so poops() keeps producing exactly the same obstacle. I should also look for other places that compare obstacle kinds against a literal 2, for collision or drawing. Those could use the constant too, but leaving them as they are doesn't break anything as long as the value stays the same. I'll update the doc comment to say "poop obstacle" so it matches the name.

The edge cases are minimal. The direction wrap-around in turnLeft and turnRight, and the guards in the move methods that block reversing, stay exactly as they are. A test should check two things. First, poops() leaves parts unchanged and returns an obstacle at the tail's x and y whose kind equals World.POOPS, which should still be 2. Second, calling a move method in the direction opposite the current one does not change direction. Sound volume is hard to check in a unit test, so for that part I'll rely on the literal being numerically the same value.